The meeting list's scroll listener reads the top-of-screen position through an unclear call, `linearLayoutManager.n()`, that does not say what it returns. When scrolling stops, it should use the first visible meeting to update the date shown, so the header matches what the user sees.

In `onScrollStateChanged`, the listener takes the `LinearLayoutManager` from the fragment's RecyclerView and stores `n()` in `last`. It then looks up that position with `getMeetingAdapter(fragment).getMeeting(last)` and builds a `Calendar` from the meeting. The name `n()` is unclear, so I can't be sure it gives the position the calendar logic expects. The documented `findFirstVisibleItemPosition()` states exactly what is meant: the first meeting on screen. The contact scroll listener already uses this call for the same purpose.

The null check on `getMeeting(last)` stays as it is. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so `getMeeting` probably needs to handle -1 safely; I should check that. The name `last` is now misleading, but renaming it is cosmetic. A test should scroll the list so a known meeting sits at the top and confirm that the calendar it produces matches that meeting's date.